Every request the app sends to the server reports its version as a hardcoded 71, both in the query string (versao_app and versao_and) and in the multipart form (versao_and). When the app is released with a new version code, the server still sees 71 unless someone remembers to edit these literals. The server then cannot tell builds apart, and it may apply the wrong compatibility rules. The reported version should always match the version code of the build that is actually running, with no manual step each release.

Today createHttpUrlBuilder parses the base URL, adds chave_acesso and codterminal from SharedPreferences, and then adds versao_app and versao_and, both set to String.valueOf(71). After that it adds banco only when getNOME_BANCO() is non-null, then the QueryParams entries. The multipart builder sets versao_and to the same literal 71, next to chave_acesso and cod_terminal. The number is written in three places and has no tie to the build, so it goes stale the moment the version code is bumped. The comment above the URL builder also says "fixed at 71", so it goes stale too.

The build system already generates BuildConfig.VERSION_CODE from the module's versionCode, so I'll read that and drop the literal. I could pull the value from PackageManager at runtime, but that needs a Context, a try/catch for NameNotFoundException, and a version-dependent getter. BuildConfig is a compile-time constant with none of that. I could also pull 71 into a named constant in this class, but that still needs a hand edit each release. I only need to import br.com.cyrivel.multipontomobile.BuildConfig and update the comment. I'll check that the app's versionCode really is 71 right now. If it isn't, this change quietly alters what the server receives. That is intended, but worth confirming with whoever owns the backend.

The parameter order, the banco null check and the QueryParams handling stay exactly as they are. A test should build the URL and the multipart body. It should assert that versao_app and versao_and equal String.valueOf(BuildConfig.VERSION_CODE), in the same position relative to the other parameters. It should also check that the multipart versao_and carries that same value.